The key and gamepad input paths disagree about when a pending command blocks input. One checks a "blocking" field and the other a "gamepad-only" field, and the cursor code reads the game by a different id field. All of them should use the pending command's single flag and its game code, so input is blocked the same way everywhere. The key dispatcher's entry point should read as a dispatch call.

Right now `KeyEventDispatcher.onInputEvent` returns false for a null runtime. It also returns false when `getPendingCommand()` is non-null and its `blocking` field is set. Otherwise it goes on to handle a `KeyEvent`. `InputDispatcher` makes the same kind of decision through `gamepadOnly`, and `LocalMouseCursor` asks for the cursor image through `gameId`. The pending command now carries one flag, `pendingFlag`, and a `gameCode`, so every reader should check the same field. That keeps the key path and the gamepad path from drifting apart. I am not keeping separate semantic flags, because the pending command offers only the single one.

I am also renaming the entry point to `dispatchInputEvent`. Every caller needs updating. I still need to check whether `onInputEvent` overrides or implements a listener method, because in that case the rename would quietly stop it being called. A test should pin down four cases: a null runtime returns false, a pending command with the flag set returns false, a null pending command does not block, and a pending command with the flag clear does not block either.